The transaction picker handler, like many callbacks across the app, returns a project-specific unit placeholder instead of Kotlin's standard unit value. Callers and Kotlin-facing code expecting the standard unit get a different object. Every callback and suspend block should return the standard Kotlin unit value consistently.

PickerResultHandler is a suspend block that also acts as a two-argument callback. Its invoke builds a fresh copy through create, which carries the result and leaves the receiver's own result field untouched, and then runs invokeSuspend with core.UnitValue.INSTANCE. The body of invokeSuspend also ends by returning that same placeholder. The other callbacks do the same thing, but they pull the placeholder from packages that do not match: core, base and app.core. Anything that compares a result to kotlin.Unit, or casts it to that type, will therefore fail. I could unify on one of those placeholder types. Switching to kotlin.Unit is better, because it is the type the callback interfaces and the Kotlin side already understand.

For this file the work is small: change the import and both uses of INSTANCE. Nothing else in the logic moves. The NoWhenBranchMatchedException path and the navigateBackAndShowReview call stay exactly as they are. The other handlers need the same swap, and so do the private helpers whose declared return type is UnitValue, such as label and accountItem. After that I still need to check whether any UnitValue class is left with references. A test should invoke the handler and assert that the value returned is identical to Unit.INSTANCE.